Tapping a sub-cabinet row should still reach a ViewItemListener once the shared click wrapper can hold other kinds of listener too. Rows whose wrapper carries some other listener kind should do nothing, not crash or fail to build.

Today `onItemClick` reads `presenter.listener` from the `ViewClickWrapper` as a `ViewItemListener`. When it is non-null, it calls `onItemBind(view, device)`, with `device` taken from `waybillDetail`, which may be null. The wrapper's `listener` field is probably being widened to a common marker type so it can carry other listener kinds as well. After that, this plain assignment no longer type-checks. I could cast unconditionally, but that would throw for any other listener kind. I could also move `onItemBind` up onto the marker type, but that would force every listener to implement it. An `instanceof ViewItemListener` check followed by a cast keeps the current behaviour. It also covers the null case, since `instanceof` is false for null. The doc comment wrongly says ItemViewClickListener, so I'll correct it to ViewItemListener.

Other binding classes that read `presenter.listener` probably need the same guard, and that still needs a look. A test should check three things. First, a `ViewItemListener` receives the exact view and device, including a null device. Second, a listener of another kind gets no call and causes no error. Third, a null wrapper or a null listener is a silent no-op. `sourceId` stays ignored.